The day plan screen shows wrong or missing progress. The day counter reads backwards ("30/5" instead of "5/30"). On level 3 the percentage label is never filled in, although the other levels show it. When the screen resumes and redraws the day markers, the last day's icon keeps its old image. Any animation left on the day icons also keeps running, so a stale highlight can stay on screen. The counter should read days done over 30. Level 3 should show its percentage like the other levels. Every day icon should be reset cleanly on each refresh.

On resume, DayFragment first resets the views it collected on the previous pass, then rebuilds them. The loop over listaimgDay runs to `size()-1`, so it never touches the last element; every other list is walked in full. It also only swaps the drawable back to ic_circle_vector. It does not stop any animation on the ImageView, so an animation started on a day icon in a previous pass, probably the marker for the current day, carries on after the reset. I want the loop to cover the whole list and call clearAnimation on each icon before setting the circle. Clearing the animation in the reset pass is simpler than tracking which icon was animated. The first resume still does nothing, because the lists are empty.

The counter label txtDiasMaim is built as "30/"+diaActual in three places: after the generic loop and in the level branches. The order is reversed, so I flip each one to diaActual+"/30". The format must match everywhere, so all three change together. In the level 3 case the scan over "nivel3rutina1dia" keys sets the bar and the counter but, as its own comment says, skips txtTiempoRestante. I add the same integer percentage the other branch uses, diaActual/30*100 truncated to int, and drop that remark from the comment. pBarMain still gets diaActual+1, which I leave alone.

A test should resume the fragment twice and check that the last day icon is back to the circle drawable with no animation attached. It should check that the counter reads "N/30" for a known number of stored days, and that level 3 shows the matching "P %" text, for example 0 % with nothing stored. I still need to check whether any other screen or test expects the old "30/N" text.